The habit info item builder still types its items with an unclear alias, `g0`, imported from an opaque package. The other habit screens are moving to FastAdapter's AbstractItem. This builder should follow so the shared ItemBuilder contract stays consistent and the code stays readable.

HabitInfoItemBuilder extends ItemBuilder<HabitInfoState>, and its createItems returns a List<g0<*>> that it fills from a mutableListOf<g0<*>>. The meaning of `g0` is unclear from its name. The sibling builders, such as the creation screen's builder and the main list helper, are being moved to com.mikepenz.fastadapter.items.AbstractItem. The item classes they build, such as ItemCreateHabitIcons, now extend AbstractItem directly. If this builder keeps the old alias, its override probably no longer matches ItemBuilder's signature once that base class is switched as well. ItemBuilder itself still needs a look to confirm.

The fix here is only a type rename. I swap the import and change both the return type and the local list to AbstractItem<*>. The branching on habitMoreInfo and the item order stay as they are. The callback defaults stay untouched too. The habit info item classes (ItemHabitInfoTracker, ItemHabitInfoNotifications and the rest) must extend AbstractItem for the list to accept them, so I need to check those. A compile of the module is the main test. A simple unit check should confirm that createItems still returns the same item types in the same order for both habitMoreInfo values.